The desktop-lock preference test asserts more than the lock actually promises. Besides checking that a long press on a locked desktop starts no drag, it builds a synthetic drop onto the delete target and expects the icon to survive. That scenario can't arise once no drag starts, so it adds brittleness without covering real behaviour. The test should cover only the no-drag guarantee.

Right now aLockedDesktopNeitherDragsNorRemoves starts the launcher with pages_lock_desktop set to true. It long-presses the NOTES icon and asserts that launcher.workspace.dragObject stays null. Then it hand-builds a DragObject from the icon's tag and view, calls onDrop on the ButtonDropTarget found by R.id.delete_target_text, idles the main looper, and asserts the icon is still there. The second half skips the real entry point. With the desktop locked no drag ever begins, so a user can never reach that drop. The test is really pinning how the delete target treats an injected drop, which is not part of what the lock guarantees.

I'll keep only the first half and rename the test to aLockedDesktopStartsNoDrag so the name matches the assertion. The test should pin down that a long press on a locked desktop leaves dragObject null. It no longer needs the local View variable, so I'll inline the find call. Once the drop half is gone, the assertNotNull and projekt.launcher.R imports become unused and should go. DragObject, ItemInfo, ButtonDropTarget, Looper and shadowOf are probably still used by other tests in the class. I need to check that before touching those imports.